Several test classes carry their own private copies of the same small helpers. These include the check that an AsyncTask is running, the bytes of the PCM ramp that the fake audio track uses, and the lookup of a grid card and its text. The copies can drift apart from the fixture they mirror. They belong in the shared test base, so every test asserts against the same source.

PlaybackTest defines its own running(AsyncTask) and a pcm(durationMs) that rebuilds addAudioTrack's ramp as bytes by calling the base class's ramp(). That pcm copies the buffer-building lines of addAudioTrack in AppTestCase, so a change to the fixture's byte layout would not reach the expected data here. NavigationTest has an identical running(). LibraryTest keeps private card() and text() helpers, and LaunchTest has its own title() lookup that does the same thing. I'm moving pcm(durationMs) into AppTestCase and having addAudioTrack call it, so the expected bytes and the fed bytes come from one method. I'm folding the ramp generation into it because nothing else needs ramp() by itself.

running, card and text also go into AppTestCase as package-visible statics. In this file the pcm and running copies and the ByteBuffer import go away. Calls such as running(...) and pcm(...) resolve unchanged through inheritance. The behaviour has to stay the same: the same sample pattern, i % 2000 + 1, and the same length. The existing playback assertions that compare written audio against pcm() are the check on that.